The list item binding, and several sibling bindings, cast observed LiveData to an unclear type named `x_2` in `androidx.lifecycle`. That name is not a real lifecycle class, so the bindings do not compile or cannot handle LiveData field changes. They should refer to the real mutable LiveData type.

Right now `onFieldChange` casts the object for local field 0 to `x_2` and passes it to `onListChanged`, whose parameter is declared as `x_2`. The import pulls that name from `androidx.lifecycle`. It is unclear what `x_2` is meant to be. The observed value here is a LiveData, and the binding already imports `LiveData`, so the right type is `MutableLiveData`. I will change the import, the cast and the parameter type to `MutableLiveData`. The `fieldId` dispatch inside `onListChanged` stays as it is.

I could widen everything to `LiveData`, which is already imported. But the sibling bindings all move to `MutableLiveData`, so I keep them consistent. The same swap is needed in ViewPagerHostBinding, FilterListBinding, CallItemBinding and the others. In those files the name is fully qualified inline. I also need to check that no remaining references to `x_2` are left in the project. A compile check, plus a test that posts a value to the observed data and confirms the binding goes dirty for fieldId 0, would pin this down.